The state picker callback does not build. Its constructors call a superclass constructor that takes an arity, but the class only implements the function interface, so no such constructor exists. It also depends on its own dialog-holder class, while nearby picker and click code use different holder classes for the same job. I want the callback to compile and to take the same shared-reference holder as its callers. Picking a state should still fill the chosen field and close the dialog that is assigned to the holder later.

Right now StateSelectCallback implements Function1 directly, yet both constructors call super(1). That only works if the class extends the Kotlin lambda base class, so as written it cannot compile. The dialog is passed in through a DialogHolder imported from a runtime package. SearchTextWatcher imports a DialogHolder from a different package, and ClickHandler casts its target to DialogHolder and reads value. MultiTextWatcher already works with Ref.ObjectRef. So one idea, a mutable cell shared between a lambda and its creator, is spread over several types that do not agree.

I want to settle on the standard kotlin.jvm.internal.Ref.ObjectRef and make StateSelectCallback extend kotlin.jvm.internal.Lambda. That makes super(1) valid and keeps the arity-1 meaning. I considered adding a no-arg constructor call instead, but it would drop the arity. Keeping yet another local holder class would keep the type mismatch at every call site. The doc comment already describes the holder by its "element", which fits ObjectRef. The field type, both constructors and the local in onStateSelected all switch to Ref.ObjectRef. Any read of value in the switch body probably becomes element, which still needs a check. The same change applies to SearchTextWatcher, ClickHandler's case 15 and AddressAdapter, and AddressSelectedCallback and ActionHandler need the Lambda base as well.

Behaviour must not shift. The element is read when a state is picked, not at construction, so a dialog set afterwards is still dismissed. A null element skips the dismiss rather than throwing. The EditAddressActivity constructor still fixes variant 2. A test should build the callback with an empty ref, assign a dialog, invoke it, and check that the field text is set and the dialog is dismissed. A second test should invoke it with a null element and expect no crash.